The scripted "notification" step in the app-start test harness can tap the wrong notification. When a running service keeps an ongoing notification (such as presence) in the shade, the step may pick that one instead of the event notification the app just posted. Scripts should tap the latest real event notification.

The "notification" step collects everything the NotificationManager shadow reports from getAllNotifications. It subtracts the ones already in tapped and loops until something fresh appears, giving up at i == 100. A running service's ongoing notification is part of that list. If it was never tapped, it counts as fresh and can be chosen, so the step either taps the service's notification or returns immediately instead of waiting for the event notification the script expects.

The simplest fix is to drop every notification whose flags include FLAG_ONGOING_EVENT from posted before computing fresh. The wait loop then keeps polling until a real event notification shows up. I filter on the flag rather than on a particular channel or ID, because that works for any foreground service and matches what a user would tap. The edge case is an app that posts a legitimately ongoing event notification; that one would now be ignored, and I accept that. The grammar comment on the step should say it skips a running service's ongoing notification. A test should pin down that, with a presence service running, the step opens the event notification's intent.